Sometimes a catalog row gives its price as text, such as "12,50" with a comma decimal, or as an empty string. The Encore sync body should still build when that happens. Such a price should go out as the number it stands for, and an empty price should go out as null. A single badly typed price should not break the sync or send wrong values.

buildEncoreJson takes the Encore settings, a catalog JSONArray, a date, two nullable values and a list, and it produces the sync body with a catalogUpdates array. The catalog comes from outside, so each row's "price" may be a number or a string. Probably the current code reads price as a number, for example with getDouble or a plain get. A string like "12,50" would then either throw, since the comma is not parsed as a decimal separator, or be copied through as text. An empty string would do the same. Both outcomes would break the body or send a bad field.

I want the price read tolerantly. A number passes as it is. A string is trimmed, and a comma decimal is accepted, so "12,50" becomes 12.5. A blank value, or anything that does not parse, becomes JSONObject.NULL rather than zero, because a missing price must not look like a real price. I will check other places that read catalog prices for the same handling. The test builds the body from Defaults.settings().encore with a two-row catalog. It pins that row one's price is 12.5 and row two's is JSONObject.NULL.